The consult empty view no longer builds against the current consult data models and number utility. The response, config and coupon classes now expose `is_sp`, `price` and `isConfInvalid` as Kotlin properties rather than getter-style calls, and `NumberUtils.convertNumberMaxHunThousand` takes a `Long` where the view passes an integer count. The chat price line should also reliably end with "起" when there is no coupon price and the status is 1. The view needs to compile against these APIs again and keep its pricing, tip and sales display exactly as before.

`LiveConsultRootEmptyView` renders the bottom bar from the same consult response the list uses. For the ask and chat configs it formats `android_sp_fee` and `android_fee` into yuan strings. When `is_sp() == 1` it shows the tip and sets `mAskStatus` or `mChatStatus` from the coupon info and the special fee. It adds a "起" suffix to the chat price line when there is no coupon price and the status is 1. It collapses `doubleTextLayout` when `resp.isConfInvalid()` holds, and it fills the sales label through `NumberUtils.convertNumberMaxHunThousand(saleCount)`.

The build breaks because the accessors changed shape. `is_sp`, `price` on the coupon info and `isConfInvalid` on the response are now properties, so `is_sp()`, `getPrice()` and `isConfInvalid()` no longer resolve here. The number helper now takes a `Long`, and `saleCount` is probably an `Int`. Kotlin does not widen implicitly, so the call needs an explicit `.toLong()`. The sibling views need the same sort of updates. `LiveConsultRootView` and `ConsultEndLiveRoomView` need the `.toLong()` counts. Going the other way, `isGaoKaoCoupon` on the coupon item has become a function, which `LiveConsultRootView` and `ConsultPayBaseView` must now call. The root view also assigns the empty view's live bean through `setLiveBean`. This file already calls `isGaoKaoCoupon()`, so nothing changes there. I still need to look through the rest of the project for other callers of these models and of the number helper.

I'll switch each call to property access instead of adding getter-style shims back to the models. Shims would add a second way to read the same field and work against the direction the model classes have taken. I'm leaving the conditions as written. In `askCouponInfo?.price ?: 0 > 0` the elvis operator binds tighter than the comparison, so it still reads as `(price ?: 0) > 0`, which is what the existing comments describe. A null coupon info or a null price counts as 0, so the tip stays visible and the status becomes 1. A price of exactly 0 is treated the same as having no coupon. I'll keep those semantics unchanged.

The "起" suffix has a problem of its own. In the template `"$format起"`, Kotlin allows Unicode letters in identifiers, so the template reads the name as `format起` and not as `format` followed by the character. I'll write `"${format}起"` in all three places in the chat block. That makes the boundary explicit, and the line becomes the formatted price followed by "起", as the comment intends.

The edge cases I want to hold steady are the ones the comments already spell out. A GaoKao coupon on the ask side hides the tip and leaves the status at 0. On the chat side, the free label needs `askCouponInfo` to be non-null as well as `payCouponInfo` being a GaoKao coupon. The invalid-config collapse runs after the height setup, so it overrides whatever height was set before. None of this logic should move. Only the way the fields are read changes.

A test should build responses with `is_sp` set to 1 and 0. It should cover a null coupon, a coupon with price 0 and a coupon with a positive price, and check the tip visibility and status on both the ask and chat sides. It should check that the chat sub-label text is the formatted price followed by "起" only when the price is absent or zero and the status is 1. It should also check that an invalid config leaves the button row at zero height, and that a large sale count goes through the helper and gives the same label as before.